The preference container that stacks rows under a caption is out of step with the rest of the menu code. It still reads the shared helper module's width under an old name. It also asks each row for its height through accessor names that the row classes do not expose the way the container expects. As a result the container no longer lines up with the helper and the row classes and will not build cleanly. It needs to read the row heights and the screen width through the names those classes now provide. Layout must stay the same: full-width rows, each followed by a 1dip gray separator.

The container builds its layout in a simple way. In its initialize it creates a caption label through `_mallgemein.createCaptionLabel` and adds it to `_panel` at the top, 23dip high and across the full width. It then sets `_nexty` to the caption label's height. Each `_add...` method constructs a row object such as `clscheckbox`, `clsseekbar`, `clslabel` or `clsscrollview`, initializes it, and passes its panel and height to `_addview`. `_addview` places the row at `_nexty` with the full width and advances `_nexty` by the height plus 1dip. It then drops a LightGray 1dip panel at the new `_nexty` as a separator.

There are two problems, and both are naming mismatches. First, the width comes from `_mallgemein._uni`. The helper's members are moving to descriptive names: the other row classes now read `screenWidth`, `iconSize`, `smallIconSize`, `preferenceList`, `createEventLabel`, `createTextLabel`, `measureLabelHeight` and `tintColor`. `_uni` is probably not part of that set, so the three width arguments here have to become `_mallgemein.screenWidth`. Those are the caption, the row and the separator. Second, the container calls `getTotalHeight()` and `getItemHeight()` on the row objects. The row classes follow the generated-sub convention, where public subs appear as lowercase, underscore-prefixed methods. The new `clslabel` shows this: it defines `_gettotalheight()` and has no camel-case getter. The calls therefore need to become `_gettotalheight()` and, for the scroll view, `_getitemheight()`.

I could add camel-case wrapper methods on every row class, or keep a `_uni` alias in the helper, so that this file stays untouched. That leaves two names for the same thing and works against the helper cleanup happening elsewhere. The call sites are few and mechanical, so renaming them here is cleaner. It also keeps the container consistent with how the rows already talk to the helper.

Behaviour should not change. `_addview` keeps its x of 0, its use of `_nexty`, and its step of `h + DipToCurrent(1)`. For example, with `_nexty` at 46, h at 120 and 1dip at 2, the next slot is 168. The separator colour and height also stay as they are. The scroll-view row deliberately uses its item height rather than a total height, and that distinction has to survive the rename: `_getitemheight`, not `_gettotalheight`. Every row class the container touches needs a look to confirm it exposes `_gettotalheight`. That covers call-activity, checkbox, edit text, label, radio buttons and seekbar, plus `_getitemheight` on the scroll view. The add methods for edit text, typed edit text and list are only partly visible here, and they probably need the same check.

Other pieces have to move together with this. The helper must actually define `screenWidth`, and it should hold the same value `_uni` did, so widths don't shift. The `clslabel` initializer that the container calls is `(ba, _key, _title, _icon, _dependencykey, _dependencynegated)`. The new class signature takes title, summary, dependency key, dependency value and negated flag. That mismatch still needs a look before this builds. I won't change the argument list blindly as part of a rename.

A test should build a container, add a few rows of known height, and check the stacking. Each row's top should equal the caption height plus the sum of the previous heights plus 1dip per row. Each row and separator should be as wide as the helper's screen width, and the separators should be 1dip high and light gray. A scroll-view row should occupy its item height. The caption should sit at 0,0 and be 23dip high.